In the address list, a row showing the default address can still react to taps on its checkbox and its "default address" label. When the row was reused from a non-default address, the tap can act on that other address. Tapping the default row's checkbox should do nothing.

In `getView`, the adapter fills `holder.defaults` and `holder.checkText` for each bean. As the existing comment says, a default row keeps the tag and listener from its last non-default bind, and that bind may have been for another bean. So after scrolling, a recycled view that now shows the default address can still carry a click handler and a stale tag. A tap on the checkbox or label would then act on the wrong address. I could refresh the tag in the default branch instead, but then a tap would only set the current default again, which is pointless. Clearing both listeners with `setOnClickListener(null)` in the defaulted branch makes the default row inert. I'll update the comment to match.

The other `AddressListSelfAdapter`, which keys on `moren == 1`, has the same branch and needs the same two calls. I'm assuming the non-default branch sets its listeners again on every bind. If it did not, a row reused from a default bind would lose its handler, so I'll check that. A test should bind a non-default row and then rebind the same view to the default bean. Tapping `defaults` or `checkText` should then trigger nothing. Rebinding that view back to a non-default bean should make those taps work again.